The static device/version/network/storage utility class in com.xp.browser.config is called PlatformUtils2. The "2" suffix says nothing about what it does and makes it look like a leftover duplicate. It should get a clear, descriptive name, and every caller across the browser should use it. Behaviour must stay exactly the same.

The class holds static helpers: scanMediaFile, isExternalStorageMounted, getExternalStoragePath, getCacheDirPath, getAppVersionName, getDisplayMetrics2 and more. The Javadoc says most of them catch failures and return "", null or a fixed default. Callers are spread across the code base. In DownloadHelper2, scanMediaFile runs after a successful download and again after a saved image, before the toast. The screenshot view, download settings, the share manager, bitmap decoding, the JS handler and the full-screen touch view all call into the class too. I'm renaming the class to PlatformHelper in the same package. I'm doing a plain rename, not a forwarding alias, so no second name lingers. Method names and bodies stay untouched; getDisplayMetrics2 keeps its name for now so the change stays purely mechanical.

Every import of com.xp.browser.config.PlatformUtils2 and every qualified call has to switch over. That includes files that only import it, like the one using ImageLoader2 and UrlDownloader. I'll grep for any remaining references, probably including reflection, proguard rules or string mentions. I don't expect new tests. The check is that the project compiles, and that the download-success path still triggers a media scan and shows its toast.